DateTimeSelectDialog is hard to read in two places. dismissLoadingDialog tests the same null condition twice. The lunar result code keeps the wheel texts in variables named year1, month1 and day1, which do not say what they hold. The wanted outcome is clearer code with exactly the same behaviour, in step with the similar cleanup going on in the other dialogs and activities.

Right now dismissLoadingDialog checks `loadingDialog != null && loadingDialog != null`. The second half repeats the first, so the condition reduces to a single null check. The dismiss call already goes through a safe call, which means the guard alone decides nothing new. I am collapsing it to one check and leaving the body as it is, so the dialog is still dismissed only when one exists. AddressDialog has the same doubled check and is being tidied the same way.

In the lunar result path, each of the first three wheel items is cast to LunarCalendarModel and getLunarValue() is read into year1, month1 and day1. Those values feed only todoName, the display text that joins the lunar year, month and day names with no separator, then a space before the hour and minute. I am renaming them to yearText, monthText and dayText so the names say they are display strings, and updating the one template that uses them. The casts, the `day.getTime()` source for todoValue, the formatting of hourStr and minuteStr, and the call to listener?.onResult all stay the same. Nothing outside this function reads these locals. Behaviour does not change, so a test only needs to confirm that todoName and todoValue come out identical for a fixed selection, and that dismissing when no loading dialog was shown still does nothing.